The image URL helper class covers images, media containers and avatars, but has nothing for user activities. Screens that show activities (the stream, studio details, notifications) need to pick the media an activity shows, build its image URL, show and play YouTube videos, and keep the shown activity's likes, comments, shares and rating in step after the user returns from the gallery. Without shared logic, these screens can pick different media or miss updates. I want all of this in one place, with the same fallbacks everywhere, so every screen behaves the same.

The class already has the building blocks. `normalizeUrl` fixes protocol-relative URLs. `image(MediaContainer)` returns the container's thumb or other media, and `header` returns its header or thumb. `still` produces a full image URL for a media item, with a video giving its first frame. For images returned from a gallery, `needsImageUpdate` compares counts, the user's own like, rating and share, and the description, and a matching copier applies them. None of these accept a `UserActivity`. So the stream presenter and the rewritten details screens would each have to dig into `activity.media` themselves.

I'll add a "User activities" section. `getMediaFromActivity` reads the activity's container and prefers `getPhotoOrVideo()`, falling back to `getThumbOrOtherMedia()`. It returns null for a null activity or a missing container. `buildActivityImageUrl` passes that media to `still` with a null second argument, so activities follow the same still rules as everything else and a video shows its first frame. Notifications work differently: they carry both the activity and a related container. `findMedia` takes the activity's own image through the existing `image` helper and falls back to the container's image. I'm reusing `image` rather than the photo-or-video rule on purpose, because a notification wants a thumbnail-style pick. I'm also leaving these helpers as static methods next to the existing ones rather than adding a method on `UserActivity`. That keeps the media-selection rules in the one class that already owns them.

YouTube items need two small helpers. `getYoutubeThumbnailUrl` builds the standard `hqdefault.jpg` still URL from the video id. `openYoutube` starts the app's `YouTubeActivity` with the id and a context. Neither guards against a null or empty id. A null id would build a URL with "null" in it, so callers have to check the id first. I should look at whether any call site can pass an empty id.

For syncing after the gallery, `needsActivityUpdate` compares like, comment and share counts and the three booleans between the shown activity and the returned `Image`. `applyActivityUpdate` copies exactly those six fields. Unlike the image version, the description is left out, since an activity's text isn't edited from the gallery. Both methods assume non-null arguments. The callers in the stream presenter and the details screens need updating to use these helpers instead of their own comparisons. `UserActivity` must expose `likeCount`, `commentCount`, `shareCount`, `isLiked`, `isRated` and `isShared` as fields assignable from here, which still needs a check.

Tests should pin down the following. `getMediaFromActivity` returns the photo or video when there is one and the thumb otherwise. It returns null for a null activity and for an activity without a container. `findMedia` prefers the activity's own image and falls back to the container's. The YouTube URL has the exact expected format. `needsActivityUpdate` reports true when any single one of the six fields differs and false when all match. After `applyActivityUpdate`, `needsActivityUpdate` returns false.